Several Android screens, among them the register screen, the login screen, the profile screen and the emergency-contacts screen, carry misspelled identifiers. The language list field is spelled "langaugeList". The spinner adapters hold a "listdataaa" list and an "inflter" layout inflater. These typos make the code harder to read and search. They also invite new typos when someone copies a pattern to another screen. The spellings should be corrected consistently wherever they appear, and the behaviour of the screens must stay exactly the same: language selection, country spinners and their rendering all work as they do now.

In RegisterActivity, the private field `langaugeList` holds the `LanguageBeans` shown in `spinner_lan`. It is filled in three places. `setLanguages()` builds a hard-coded English and Hindi pair. The network response handler builds it from the "data" array when present. The same handler's fallback branches each build a single English entry. The `onItemSelected` listener reads `langaugeList.get(i).ID` into `lan_id`. The two inner adapters, `CustomAdapterSpinnerNew` and `CustomAdapterSpinner`, each keep an `inflter` and a `listdataaa`. They use them in `getCount()` and `getView()`.

Nothing is broken at runtime. The problem is purely naming: misspellings that are hard to search for and that have spread. The same `langaugeList` field exists in MyProfile and LoginActivity. The same `listdataaa`/`inflter` pair appears in the adapter in AddEmergencyContacts. That looks like copy-paste, so fixing one file alone would leave the codebase inconsistent. I'll rename the field to `languageList` and the adapter members to `inflater` and `listdata` across those files together.

I'm considering a few alternatives. One is extracting a shared adapter class, since the language and country adapters are near duplicates across activities. Another is collapsing the three identical English-fallback blocks in the response handler into one helper. Both would be worthwhile, but they change structure and widen what reviewers must check. I'll keep this to renames, so the result is mechanically verifiable and behaviour-neutral. The duplication can be a follow-up.

There is one subtlety in the adapters. The constructor parameter is already named `listdata` in RegisterActivity, and renaming the field to `listdata` makes the parameter shadow it. The assignment must use `this.listdata = listdata`. As written it already does, so the field gets the list rather than self-assigning. In `getCount()` and `getView()`, the unqualified `listdata` then resolves to the field, which is correct. In AddEmergencyContacts the parameter is `listData` with a capital D, so there is no shadowing there. I also need to check that nothing else in these classes already declares an `inflater` or `listdata` that would collide. I should also make sure no other file still references `langaugeList` or `listdataaa` after the change, for example through reflection or a subclass accessing package-visible adapter fields. A project-wide search should confirm that. The MyProfile spinner variable `spn_langauge` shares the same misspelling. It is outside the field I'm targeting, and renaming it would probably also touch view IDs, so I'll leave it.

The semantics stay identical. `onItemSelected` still guards on null and non-empty before indexing. `lan_id` is still set from the first item of the server list. Each fallback branch still produces one English entry with ID "1". The country adapter still loads `COUNTRY_FLAG_SMALL_LINK` with Glide and shows `COUNTRY_CODE` plus `COUNTRY_TEL_CODE`. In AddEmergencyContacts the flag is loaded from the outer `countryList` rather than the adapter's list. That already differs from the text source, and I'm not changing it here.

Compilation is the main check, since any missed reference fails the build. Beyond that, a test should pin down the adapter behaviour. `getCount()` should equal the size of the list passed to the constructor, which would catch a shadowing mistake that left the field null. Selecting position 1 in the register language spinner after `setLanguages()` should set `lan_id` to "2".